The Facebook login code in UserUtils is written against unclear short names such as d_2, e_2, l_2, m_2, u_2 and b_2, and single-letter methods like a(), B(), H() and l(). It can't be read or reviewed, and it doesn't match the Facebook SDK's public API that the rest of the app is moving to. Facebook login should read and build against the SDK's documented classes and methods. The user-facing flow must not change: same permissions, same requested profile fields, same error toast, and a quiet cancel.

Today loginWithFacebook does the following:
- It builds a fresh callback manager through l_2.a_2.a() and stores it in the static callbackManager field.
- It defines an anonymous m_2<u_2> callback. a() does nothing, c(FacebookException) toasts the error message, and b(u_2) handles success.
- On success it builds a request with d_2.B(loginResult.a(), ...), sets a Bundle whose "fields" is "id,name,email", and fires it with l().
- Finally it calls b_2.i() three times: q registers the callback, m clears any existing session, and l starts login with "public_profile" and "email".

Read against the SDK's public surface, these map onto known calls:
- l_2 is CallbackManager, created through CallbackManager.Factory.create().
- m_2 is FacebookCallback, whose onCancel, onError and onSuccess stand where a, c and b stand now.
- u_2 is LoginResult, with getAccessToken().
- d_2 is GraphRequest, using newMeRequest, setParameters and executeAsync.
- e_2 is GraphResponse.
- b_2 is LoginManager, using getInstance, registerCallback, logOut and logInWithReadPermissions.

I'll use those names directly rather than adding a local wrapper or alias layer. A wrapper would only hide the same calls again, and the other files in this change (AccessTokenAppIdPair, AnrReporter) already take the same direct approach with GraphResponse, AccessToken and Utility. The callback stays an anonymous class, not a lambda, because FacebookCallback has three methods. The private handleGraphResponse helper stays inside the anonymous class; only its response parameter type changes to GraphResponse.

Behaviour has to stay identical, and a few details matter:
- logOut must still run before logInWithReadPermissions, so a stale session is dropped before the new login.
- The permission list and the "fields" string must stay exactly as they are, because handleGraphResponse reads id, name and email.
- callbackManager is still replaced on every call. Whatever forwards activity results to it probably keeps working if it only uses the field's new type, but that caller still needs a look, since it may call a short-named method on l_2 that must become onActivityResult.
- Any other place that references the old imports, such as app.auth.u_2 or f4.l_2, has to move as well.

The first check is that this compiles against the published SDK. Beyond that, a test should confirm four things:
- The me request carries fields "id,name,email" and executes asynchronously.
- onError shows the exception message in a long toast.
- onCancel has no side effects.
- The login call requests exactly public_profile and email after a logout.